The batch tasklets pass values to each other through job parameters and the job execution context using hand-typed string keys such as "base.id", "biz.id", "min.que.id", "max.que.id", "min.id" and "schedule.id". The same keys are typed again in many tasklets. A single typo in one of them would make a later step read a missing value without any compile-time warning. I want every tasklet, including the ASP event-push init tasklet, to take these key names from one shared definition. The key strings must stay exactly as they are, so existing launchers and job configurations keep working.

AspInitEventPushSendStateTasklet reads base.id as a long and biz.id as a string from the job parameters. It looks up the queue's min and max ids, then writes min.que.id and max.que.id into the job execution context. It finds a schedule id and the max send raw id for it, and stores them as schedule.id and min.id. The comments say later steps depend on these: AspUpdateEventPushSendStateTasklet reads schedule.id, and the raw id becomes min.id for later steps. Each key is a bare literal, and InitRealtimeSendStateTasklet, InitRealtimeResendTasklet, UpdateResendStateTasklet and InitAgentRequestTasklet repeat the same literals. Writers and readers agree only because the strings are typed the same everywhere.

I'm moving every key into JobParamConstrants in com.zaltelio.batch.domain and switching this tasklet to BASE_ID, BIZ_ID, MIN_QUE_ID, MAX_QUE_ID, MIN_RAW_ID and SCHEDULE_ID. The same substitution goes into the other tasklets. I'm keeping one class for both job-parameter and execution-context keys rather than splitting them, because schedule.id is used as both: InitRealtimeResendTasklet reads it as a parameter and writes it back into the context. The constant for "min.id" is called MIN_RAW_ID because that key holds a send raw id, unlike the que ids.

The main risk is the values. The constants must be exactly the old strings, since launchers and job configurations probably still pass them by literal name. InitAgentRequestTasklet still writes "min.id" and "max.id" as literals, which UpdateResendStateTasklet now reads through MIN_RAW_ID and MAX_RAW_ID. So MIN_RAW_ID has to be "min.id" and MAX_RAW_ID "max.id", or that hand-off breaks. Other places that use these keys, such as job XML or step-scoped readers, still need a look. A test should run this tasklet with base.id and biz.id set and check that the execution context holds min.que.id, max.que.id, min.id and schedule.id under the unchanged names. A simple check that each constant equals its old literal would also catch drift.